The composable sheet-content classes run their null-parameter checks and equality tests through an opaque helper, V5.k_2, whose methods f, a and c tell a reader nothing. This makes the UI code harder to read and review. These call sites should use the standard Kotlin runtime intrinsics by their real names instead, with behaviour left exactly as it is today.

In ModalSheetContent the receiver is cast from obj to Z.x_2 and then guarded with V5.k_2.f($this$ModalBottomSheet, "$this$ModalBottomSheet"). Later, the key-hash update runs when the composer is inserting or when !V5.k_2.a($composer.J(), columnHash) holds. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The related files also call c on a single value, which is probably a plain not-null assertion. The name V5.k_2 hides all of this. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and checkNotNull with the same shape and meaning, so I import it and call those methods directly.

I keep the change narrow. The skip condition, the composer calls, the applyKeyHash call and the message strings all stay as they are, so only the helper's name changes. The same swap belongs in RatingSheetContent, QuadaroDetailContent, SectionContent and probably further files. There, areEqual is also used for the status string matches and, in QuadaroDetailContent, for the language string matches. I still need to confirm that areEqual treats null the way the old helper did. A test should check that a null receiver still throws with the same parameter name, and that the key hash is reapplied only when the stored value differs.